In MergeRow, the constructor and the setValues/getValues methods use terse, unclear parameter names such as pgf and g. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

MergeRow builds a label and two ColorEditor fields from a ColorEditorFactory that the constructor takes as pgf. setValues copies a ColorPair's normal and selected colors into the source and target editors, and getValues writes them back. That pair parameter is named g. Neither name tells a reader what it holds. pgf reads like an abbreviation of something unrelated, which is unclear, and g gives no hint of a ColorPair. I am renaming the factory parameter to factory and the pair parameter to pair, which match their types.

This is a local rename of parameters only, so every use inside each method body has to follow. In the constructor that means the three factory calls. In each of the two methods it means the two accessor calls. Java callers pass arguments by position, so the signatures stay compatible and no other file needs to change. Nothing here warrants a new test. Any existing tests that check a ColorPair round trip through setValues and getValues should still pass unchanged.